The history-date picker that opens a day's trend from the K-line chart can only be used from KlineViewMain. It should also work for the new stand-alone K-line screen, which has just a KlineView and no KlineViewMain around it.

HistoryDateSetListener holds a KlineViewMain, and all it does is reach through it to klineViewMain.klineView. It turns the picked date into a yyyyMMdd int, adding one to the 0-based month. It calls findDateIndex, then calls showTrendDialog for a non-negative index. For -1, -2 and -3 it shows a message, and other negative values stay silent. The new KlineActivity has a KlineView and a date button wired to KlineDateClickListener, but it has no KlineViewMain, so the listener cannot be reused there as written. I narrow the dependency to KlineView itself, because the listener never needs anything from KlineViewMain. This is the same way RefreshRunnable and ChartHandler take a KlineView. The date and index logic stays as it is.

Every place that constructs the listener now has to pass a KlineView, including wherever KlineViewMain still builds one. I need to check that caller, and the date click listener that creates it. A test should pin down three things. A picked date such as year 2005, month 0, day 1 looks up 20050101. A found index opens the trend dialog. Only -1, -2 and -3 show a message.